The DAO that stores saved locations is named PrayerDao. That name is misleading: it handles inserting, updating, deleting and finding saved locations, not prayer data. Callers even hold it in variables named prayerDao. I want the type name and the variable names to say that this is the location DAO, so readers are not confused. Behaviour must stay exactly the same.

Right now NVDatabase.locationDao() is declared to return PrayerDao. Each location callable (UpdateLocationsCallable, InsertLocationCallable, DeleteLocationsCallable, FindLocationCallable, UpdateMyLocationCallable) stores a field of that type. In this action the DAO comes back from the database and is cast to PrayerDao before being handed to UpdateLocationsCallable, whose result drives the doOnEvent that closes the screen. The sibling DAOs already use names like UserSettingsDaoImpl and PrayerTimeDaoImpl, so the location DAO should become LocationDaoImpl to match them. That is better than inventing another name or leaving the class alone and only fixing comments.

This is a pure rename, so everything that imports or casts to the old type has to move together. That includes this action's import and cast, the location callbacks, the HMS map save callback, the callables' fields and constructors, and the NVDatabase accessor. I also rename the local prayerDao variables, for example in SettingsToggleListener. The cast here probably becomes redundant once the accessor returns the new type, but I keep it to limit churn. A test only needs to pin down that the project compiles and that saving and updating locations still persist rows and close the screen as before.